DeferredAction2's run() switch still carries branches for kinds 5, 7, 8, 10–13, 18, 20, 21, 25–27 and a default that reloads a preview view model. Nothing in this build constructs DeferredAction2 with those kinds. The branches also cast to view holders, views and helpers that the tree does not hold under those names, so they keep the class tied to code the build does not have. The class should handle only the kinds actually constructed. An unexpected kind should fail loudly instead of being silently treated as a preview reload. This matters so the class compiles cleanly and misuse is caught.

Today run() switches on kind. Most cases cast target to a specific type and call one method. Case 5 reports a blank-gif error to a ChatHolder. Case 7 sets the clear and search buttons on a SearchInputBar. Several cases advance a waveform or playback. Case 12 processes a ByteArrayInputStream. Case 25 clears an item list, and case 26 decrements a pending counter. The default branch treats any other kind as a PreviewViewModel and launches a ConfigLoadCoroutine. Per the notes alongside this work, none of those kinds is constructed in this version. The types they cast to are not present under these names, so these branches are dead and they also get in the way of building the class.

I'll cut those cases and keep the ones that are used: 6 for the GPHVideoPlayerView layout, 9 for WaveformMessageViewHolder.advanceWaveform, 24 for Call.cancel, and the emoji-typeface branch further down. I'll replace the default with a throw of IllegalArgumentException that names the kind. I could leave the default as the preview reload, but that makes every unknown kind quietly cast target to PreviewViewModel and fail with a ClassCastException, or worse, do something unrelated. An explicit exception names the problem. I won't delete the removed code outright. It goes verbatim into a commented block in a side file, with a note on why it was cut, matching what is being done for ConsumerDispatcher's unused kinds. That way it can be restored if a caller appears.

Once case 7 is gone, the locals showClear and goneVisibility are probably unused in the kept cases, and index may be as well. That needs a look, but it is harmless either way. The FirebaseInstallations import is dropped. The other imports, ByteArrayInputStream among them, may now be unused too and should be checked. Case 9 keeps its return, so control does not fall through into case 24. I also need to confirm that the kept cases and the emoji branch still cover every kind any constructor passes. ActionRunnable3's case 5 and IsolateConsoleStub are also not built, so they should not be turning up as callers of the removed kinds.

A test should construct DeferredAction2 with each kind still in use and check the matching effect. For example, kind 24 cancels a mock Call, and kind 9 advances the waveform. It should also pass a removed kind such as 5, or an arbitrary unused value, and assert that run() throws IllegalArgumentException with a message containing the kind.